When a computer posts a user-specific software inventory (XML), the software it lists never reaches the computer's installed-software records. The post only closes the scan. Each user's programs should be added to the computer, or updated on it, while the programs the computer already has stay in place.

Today populateUSSData logs the file name and user, then calls InventoryBasePopulator.completeScan(qData, false). It completes the scan without reading any of the posted software, so programs like a per-user Steam or Spotify install are silently dropped. I shouldn't treat this post as a full scan either. A full populate would probably replace the computer's software list with just these users' programs and wipe what a machine scan found. The better fit is the existing diff path. I convert the DataObject with InvDataPopulator.toInventoryJSON, then wrap each class's data under key "0", which I take to be the "added" slot of a diff. That goes to populateInventoryDetails on a new InventoryBasePopulator(true), with the flags this path expects. I still need to check that those flags cover user software and that the call also finishes the scan status, since completeScan is no longer called directly.

A test should post XML for a computer that already has one installed program, with two programs under different SIDs. It should wait until SCAN_STATUS reaches 2. Then it should check for three InvSWInstalled rows, and that "Steam USS" 2.10.91 is an InvSW row for the customer that is linked to the computer.